The review list screen's observer has drifted from the rest of the app. It reacts to a response name and calls adapter methods that no longer match what the view state and the review adapter use, and it carries a type parameter it never uses. Bring it back in line so the review list loads, pages and clears again like the other review screens.

Today `ReviewListObserver<T>` listens for `GET_PRODUCT_REVIEWS`. When ratings exist it replaces the list and calls `showLoadMore()` if there is a next page. When there are none it calls `clearReviews()`. On `LOAD_MORE_REVIEW_LIST` it calls `appendReviews` and resets `fragment.isLoading`. The sibling observers, such as `ReviewFragmentObserver`, are moving to `REVIEW_LIST`, `clear()` and `setReviews()`, so this file has to use the same names or it falls out of step. I rename the response branch and the adapter calls rather than keep aliases, because the observers should share one vocabulary with the adapter. The type parameter `T` is unused since the class already implements `Observer<ViewState.Response>`, so I drop it. Any place that builds the observer with a type argument then needs updating.

A few things still need a look. `addLoadingItem()` must still append at the end, since the comment depends on the load-more row staying last after the list is replaced. I also need to confirm that `setReviews` in the load-more branch appends the new page rather than replacing what is already shown. A test should check three things: a `REVIEW_LIST` with ratings and a non-empty `nextUrl` leaves the loading row last; an empty result clears the adapter; and `LOAD_MORE_REVIEW_LIST` sets `isLoading` back to false.